Navigating to the path "/jtv/login" through ARouter does nothing today, because the "jtv" group registers no routes. Callers that build this path should land on the login screen, LoginS1Activity, so the login flow can be reached by path instead of by a direct class reference.

Right now ARouter$$Group$$jtv.loadInto leaves the atlas map empty, so any lookup for a path in the "jtv" group finds no RouteMeta and the navigation fails. The intended target is LoginS1Activity, which probably carries a route annotation for "/jtv/login" that this group class has not yet caught up with. The fix is to put an ACTIVITY-type RouteMeta for that path into the atlas. It uses group "jtv", no parameter map, priority -1 and extra flag -2147483648, following the same pattern the "ivplayer" group uses for QRCodeActivity.

It also needs an import of LoginS1Activity. The path string and the group name must match exactly, or ARouter will not resolve it. Other files change alongside this, probably the root index that maps the "jtv" group to this class, and that still needs a look. A test should navigate to "/jtv/login" and confirm that the resolved destination is LoginS1Activity with RouteType.ACTIVITY.